On the lesson detail screen, if the lesson's course file finishes downloading and unzipping while no teacher call was started from this screen (for example, another screen fetched it), the app crashes. The file should simply be kept as loaded, with no call starting. Two other faults sit in the same screen. The unzip failure toast shows the raw error for out-of-space failures and the "no space" message for everything else. Also, the lesson description is never cleared, while the title gets blanked instead.

When the unzip finishes, the listener hands mCallCourse to mBeginCallingControl and calls handleChatBtnOnClik. But mBeginCallingControl is only assigned in callCourseClick. So any unzip of this lesson's file that didn't start from that flow dereferences null. A download triggered by another screen still reaches this listener, probably through the shared DownLoadControl callbacks. I'll guard both calls with a null check and leave ifFileLoaded = true outside the guard, so the file is still recorded as loaded and a later call can use it. I won't create a control object on the spot. Starting a call nobody asked for is exactly what must not happen. I'll update the comment to say the course is only stored in that case.

In the failure handler the branches are swapped. When errMsg contains "ENOSPC" it shows errMsg, otherwise it shows zip_fail_no_space. I'll swap the two bodies. In the header setup, the line after finding mLessonDesTv calls setText("") on mLessonTitleTv. That wipes the title that was just set from mIntentLessonTitle. It should target mLessonDesTv.

A test should open the screen for lesson 401 and wait for the teacher list to load. It should then download and unzip that lesson's file through DownLoadControl with its own listener, without touching any teacher. It should assert that ifFileLoaded is true and that no activity was started.